Drop the redundant explicit casts on findViewById results in the refund password dialog. Since the generic findViewById returns the target type, casts like (TextView) and (EditText) are now noise and draw lint warnings. Do the same cleanup as the other dialogs and activities, with no change in behaviour.

RevokePasswordDialog's onCreate looks up three views: the refund amount TextView, the password EditText and the error TextView. Each lookup is wrapped in an explicit cast. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Lint flags them as redundant, and the same cleanup has already been done across TicketDialog, TextInputDialog, BasePayActivity and CaptureActivity. I'm removing them here too, so the codebase reads consistently and the warnings go away.

The types stay the same because the declared local and field types drive the inference. A wrong view type in the layout would still fail at runtime with a ClassCastException, just at the assignment instead of at the cast. The button lookups are untouched because they call setOnClickListener directly and never needed a cast. There is no logic change, so there is nothing new to test. It is enough that the dialog still compiles and still shows the amount and the error text.